Two creature behaviours have no guard in the turn-by-turn play tests that start a real run. A loose page that steals a scroll from the hero during the hero's attack and then dies from that same blow has to drop the scroll where it stood. The hero must not keep it, and it must not vanish. A kraken arm that appears next to the hero with no kraken behind it has to let go and become a bystander without stalling the game. Either bug would lose an item or freeze the run, so both need end-to-end coverage.

The play test class drives a real run from the title screen. The new cases probably use its existing helpers: quietRun for a floor with no mobs, freeNeighbour for an open cell next to the hero, and turn to act on a cell and wait for the next hero turn. Both behaviours depend on how actors are scheduled and how items pass between the hero, a mob and the floor. A unit test on the mob class alone could miss the ordering inside one real turn, so I want these tests at this level.

For the page, I give the hero a ScrollOfMagicMapping, put a LoosePage beside him, and set its hp to 1. Then the hero's hit both lets it steal and kills it. I loop at most 20 turns of attacking page.pos so a miss cannot hang the test. Then I check three things: the page is dead, the hero's belongings no longer hold the scroll, and the top of the heap at page.pos is that scroll. Together these pin down that the stolen item goes back to the floor even when the theft and the death happen in the same exchange.

For the arm, the danger is an actor with no kraken to follow that keeps acting without advancing its time, so the hero's turn never comes. I move the hero one step first, which probably just settles him on the floor. Then I add a bare KrakenArm next to him and let three hero turns pass on his own cell. If the loop stalled, the test would hang there, and that hang is itself the failure signal. After those turns I assert the arm's alignment is Char.Alignment.BYSTANDER and its dueTime is above 1, which shows it deferred itself rather than acting again at once. Only test code changes; the needed imports are the two creature classes and the scroll.